The splash screen can get stuck when the theme icon storage is not exactly as the app expects. A stray plain file inside a downloaded theme's folder (for example a readme under ThemeIcon/7) should not stop startup: the app should still move on to the main screen and should not record that folder as an installed theme in ThemeIconIds. Separately, a theme zip whose entries are only file paths, with no separate folder entries, should still unpack fully into the theme folder.

From what the splash flow shows, it probably scans the theme folders under the files directory and expects every entry below a theme id to be a resolution or colour subfolder. A plain file there likely causes a failure that stops the hand-off to MainActivity, so the user never gets past the logo. The unzip step probably creates folders only when it meets a directory entry and then writes files into them. Many zip tools leave directory entries out, so a file such as 720/red/red_1.png would have no parent folder, and the write would fail. I still need to read LogoActivity's theme code to confirm both causes before I change it.

My plan is to make the scan skip anything that is not a directory, and to have the unzip create each file's parent folders before it writes. That is more robust than hoping the server always ships zips with folder entries. For the stray-file case I want ThemeIconIds to come out as an empty string. A folder holding only a readme is not a usable theme, so it should not be registered, and it should not break the rest of the scan either.

I will pin both behaviours down in LogoActivityTest. One test puts a readme.txt under ThemeIcon/7, waits until the next activity starts, and checks that it is MainActivity and that ThemeIconIds is "". The other builds web_v2/theme/7.zip in the test backend's data with a single nested file entry and no folder entries. It then checks that ThemeIcon/7/720/red/red_1.png exists once the splash has moved on. Both tests wait with TestBackend.idleUntil, because the work runs off the main thread.